The example GameActivity has no listener for logout, so a test or host cannot ask the SDK for logout callbacks and see what it reports. Tests for the user centre need the game to register for logout and record each logout's code and message.

Today GameActivity has public final listener fields for init, login, pay and reward video. Each one reports its outcome through report with a short prefix, and tests wait on those strings. The SDK has an OnLogOutListener whose click method receives a logout code and a message. The new user-centre tests call dalverexSDK.getInstance().Logout(true, game.logout) before logging in, so the activity needs a field to pass there.

I'll add a public final logout field next to login. It is built the same way as the other listeners, so tests can reach it as game.logout. It will report "logout " followed by the code and the message, separated by spaces, matching the pattern of "login failed ". This keeps the awaitResult style the same everywhere. There is no need for a separate recorder. Tests should check that a logout from the user centre produces a "logout " report carrying the code and the message.